The AdView has several robustness gaps. When it is built from code rather than from layout XML, it is left only partly set up: no default ad type, no sizing, no load-on-create handling. Tapping a "tel:" link on a device with no dialer crashes the host app. The executor used for the ad request is never shut down. The ad view should behave the same however it is created and should not crash or leak.

The constructor that takes an id and an app key sets _Id, _AppKey and _addPressed, calls validateAppKey, and sets up the application-level data. It never sets _Type. It never runs validateLoadOnCreate, validateSizing or validateAdHeightAndAdHeight, which the attribute-based path probably depends on. I set _Type to MiEnums.MiAdViewType.Image as the default. Then I call those validators with null arguments so they fall back to their defaults. I still need to check that each validator accepts null without dereferencing it. The sizing call must come after SetApplicationContextAndInfo, because it may need the context.

In the WebView override, a "tel:" URL goes straight to startActivity with ACTION_DIAL. On tablets or devices with no dialer, that throws ActivityNotFoundException and takes down the host app. I wrap the call in a try/catch and log the message through MiLog. I don't add a resolveActivity pre-check, so the behaviour stays a single attempt. In the onReceiveAd callback, the submitted task runs on _ExecService but the service is never shut down, so its threads stay alive. Calling shutdown right after submit lets the queued task finish while releasing the threads afterwards. Tests should cover three things: a code-constructed view has an Image type and sensible sizing, a tel: tap with no dialer does not crash, and the executor ends up shut down.